The video player screen still leans on several small helper classes for the app context, startup initialisation, notch handling and page tracking. They are being consolidated elsewhere in the project, so the player should stop depending on them and use the app's own application context, startup routine and analytics instead. The path resolver's page setting has also been renamed, and the player must follow it. Nothing visible should change: the same preferences are read and written, the guide overlay behaves the same, the video still draws into the display cutout on Android 9 and later, and the "PlayPage" view is still recorded.

Right now PlayerActivity reaches the default shared preferences through AppContext.get() in four places. In setupPlayer it reads the display mode under "xuWEdsJa" and the "videoGuide" flag. In the two guide listeners it writes "videoGuide" as true once the controller turns active or the guide is touched. onCreate calls AppInit.init() before it applies the theme and locale. On API 28 and later it hands the window attributes to CutoutCompat.setLayoutInDisplayCutoutMode with mode 1. onStart reports the page through PageTracker.onPageStart("PlayPage"). initPlayer builds an IntentPathResolver and calls setPage(IntentPathResolver.Page.PAGE_VIDEO).

The reason to change is that these helpers are being removed, so every call site here has to move to something the project keeps. MyApplication is already imported, and MyApplication.getAppContext() is the natural replacement for AppContext.get(). I use it at all four preference sites so the reads and writes keep going to the same default SharedPreferences file. If one site read from a different context while another wrote, the guide could keep showing after the user dismisses it.

For the cutout I don't want another compat wrapper. The call already sits behind Build.VERSION.SDK_INT >= 28, and that is the level where WindowManager.LayoutParams gains layoutInDisplayCutoutMode. So I assign the field directly on this.getWindow().getAttributes() with the same value 1. It still runs before initPlayer, after setContentView. I should still check whether CutoutCompat did more than set that field, for example calling setAttributes afterwards. If it did, the same thing has to happen here.

Startup moves to AppInitializer.initForActivity(this) in the same spot: after the check that sends the user to MainActivity, and before the savedState assignment and the theme and locale setup. Passing the activity is a change from the no-argument AppInit.init(). I still need to check that the new initialiser does nothing that depends on a content view, since it runs before setContentView. Page tracking becomes Analytics.trackPageView("PlayPage") with the same page name, so reports line up with past data. The analytics2.Analytics import already exists and can serve this call. The resolver call becomes setPageType(IntentPathResolver.PageType.PAGE_VIDEO). This follows the rename on that class, and every other caller of setPage or Page has to move with it too.

The imports follow the code. The AppContext, CutoutCompat, PageTracker and utils.AppInit imports go away, and app.res.AppInitializer comes in next to the other app.util imports. Nothing in setupPlayer's builder chain changes apart from where the context comes from. The guide logic stays the same: it hides when visibility is 0, sets 8, removes the view from container R.id.d9, and the touch listener returns false.

A test should pin down these behaviours. On a fresh install the guide appears. It disappears and stays gone on the next launch after either the controller goes active or the guide is touched, which proves the read and write share one preferences file. A stored "xuWEdsJa" value is still passed into setDisplayMode. An intent that carries video paths still resolves through the VIDEO page type into the playlist. onStart records a "PlayPage" view. On an API 28+ device with a notch, the window attributes end up with layoutInDisplayCutoutMode set to 1, and below API 28 nothing touches that field.